The habit-summary code in HabitsDb computes values it never uses. It looks up cursor columns for creation date, best and streaks without keeping the results, and it sums successes and fails into a local that nothing reads. This dead code clutters the method and raises warnings. Please remove it without changing what the method returns.

In the HabitsDb method that walks the allHabits cursor, the column setup calls getColumnIndexOrThrow for KEY_CREATION_DATE, KEY_BEST and KEY_STREAKS and throws the results away. Inside the loop it computes totals as successes plus fails and never reads it. The columns the loop actually uses are nameCol, questionCol, failureCol, successCol and daysCol, so I'm deleting the three discarded lookups and the totals local. I'm keeping the successes and fails reads because they may still feed later logic in the loop.

One side effect matters. getColumnIndexOrThrow throws if a column is missing, so removing those calls drops an implicit check that the three columns exist in the projection. That check has no effect on output, and the query probably still selects them, but it is worth a look. This is the same tidy-up going on in the cursor adaptors and both versions of RelativeStreakView, where single-use locals are being inlined. A test should confirm that the summary results, such as overallTotal and the per-habit values, match before and after for a few sample habits.